The comments in KeyStoreTypePanel still refer to KeyStoreTypeChecker. The other kind of value the panel can be built with is now KeyStoreProvider, so those references point at a name that no longer matches. The comments should name the right type so readers know which values the panel accepts and which ones make the getter fail.

The constructor takes an Enum for the current type and an Enum array of possible values. Its Javadoc says these can be KeyStoreType or KeyStoreTypeChecker. getSelectedKeystoreType casts the selected combo item to KeyStoreType, and its comment warns of a ClassCastException when the panel was built with KeyStoreTypeChecker values. The code uses neither name beyond that cast and the getter's return type, so only the comments are out of date. The other kind of keystore value is now called KeyStoreProvider, and the related comments in KeyStoreTypeUtil change to that name in the same pass.

I will only replace KeyStoreTypeChecker with KeyStoreProvider in both comments. The cast, the signature and the behaviour stay as they are, and the warning about the exception is still correct in substance. Rewriting the getter to handle provider values would change behaviour, and that is not the goal here. This is documentation only, so there is nothing for a test to pin down. I still need to search the rest of the project for any remaining KeyStoreTypeChecker mentions.